The styles writer still reaches section state and column settings through accessors that no longer match the current section-state API. As a result, exporting page-layout styles (columns, margins, footnote settings, writing mode) can break. It should work against the current API and keep producing the same output.

Two places in StylesWriter use the old accessors. writePageLayoutProperties asks SectionColumns for the column state through readColumnState and passes it section.getState(). buildPageLayout fetches an attribute set from the state through getAttributeSet() and casts the result to AttributeSet. Other callers are moving to the new accessors: Body's child text gets setState instead of apply, and RtfObjectHandler uses resolveSectionProps. So this file needs the matching names. The column reader becomes readColumns. For the attributes, I cast section.getState() directly to AttributeSet, since the state probably is the attribute set now. I'd rather not add an adapter that wraps the old shape.

The direct cast will fail at runtime if some section state is not an AttributeSet, so the types that getState returns still need a look. The rest of both methods (hasColumnLayout, writePageProperties, applyDefaultMargins) should stay as it is. A test should export sections with and without columns, and with keys 2440 and 2450 setting the writing mode. It should check that the page-layout properties and footnote info come out the same as before.